The graphs code refers to the graph line type by its fully qualified name in the `TimeGraph` signature. This is noisy and inconsistent with how the rest of the graphs code refers to it. It should read like ordinary imported Kotlin, with no change in behaviour.

`TimeGraph` takes `lines: List<compose.widgets.GraphLine>` and spells out the package inline. Nothing else in the function changes: it still finds the maximum of each line over 0..100 steps of `maxTime`, falls back to 1.0 when that is not positive, and hands the lines to `BasicGraph`. The fix is a plain import of `compose.widgets.GraphLine` and the short name in the parameter type. I'm doing the same in the neighbouring graph file, which gets the same import while I tidy names and visibility there. A typealias or a wildcard import of `compose.widgets` would also work, but a single explicit import matches the import style of this file.

No edge cases here. This is purely a source-level cleanup, and the signature and runtime behaviour stay the same. I only need to check that no other `GraphLine` class is imported into this file, which would clash with the new import. A compile of the module is enough to confirm it. Any existing `TimeGraph` rendering tests, if there are any, should pass unchanged.